Every fragment that starts recording builds a PcmRecorder2 from the bare numbers 16000 and 40. Readers can't tell that these are the sample rate and the read interval in milliseconds, and a future change could leave callers out of step. I want these call sites to say what the values mean.

In HomePageFragment the recording path builds a PcmRecorder2 from the literals 16000 and 40 plus the context, then starts recording into the HomeTranslatePcm folder. The same literals appear in BaseFragment, TranscriptionTranslatorFragment, OneClickTranslateFragment, AIConversationFragment and the headphone mode fragments. Nothing ties them to what PcmRecorder2 expects. I'd rather name them on the recorder itself, as RATE16K and READ_INTERVAL40MS, than add per-fragment constants, which would copy the same problem into each file. While I'm there I'll swap the raw SDK_INT numbers 26 and 28 for VERSION_CODES.O and P.

The touch-mode fragment passes 1000 / 25, which equals 40. I'll keep that expression and only change the rate argument there, because I'm not sure it is meant to follow the same constant. Behaviour should not change. The constants have to hold exactly 16000 and 40. A test only needs to pin those values and check that recording still starts with the same arguments.